The log-upload sync checks the server reply against a bare 201 literal. A reader has to already know that 201 means "Created" to follow the success rule. The check should read as the named HTTP status so its intent is plain, with no change in behaviour.

Right now the sync loop sends each stored log entry through BasicNetwork.performRequest and compares response.statusCode to the literal 201. Only a match leads to deleting the row through its content URI. Any other status or exception leaves the row in place for the next sync. The logic is correct, but the magic number hides what success means. The JDK already provides the name through HttpURLConnection.HTTP_CREATED, so I'll import java.net.HttpURLConnection and compare against that. Defining my own constant would only duplicate a standard one. HurlStack is already imported, so using the java.net class adds no new dependency.

The comparison stays an exact equality, so 200, 204 and other 2xx replies still don't count as success, same as before. The "Log request got 201" log message can stay as it is. Other places that compare status codes against literals probably deserve the same treatment, but that still needs a look. A test should confirm that a 201 response deletes the entry and that a 200 response leaves it in place.